In the splash screen's animation loop, the local that measures how long a frame takes is called `ll`. That name says nothing and is easy to misread as `11`. It should have a descriptive name so the frame-pacing logic is readable. Behaviour must stay exactly as it is.

The loop in SplashScreen runs while `stopped` is false. It stores `System.currentTimeMillis()` in `ll`, switches the animation, and then overwrites `ll` with the elapsed time. If that time is under `frameDelay`, it sleeps for the remainder, so each frame lasts at least `frameDelay`. A slow frame does not sleep at all. The logic is correct, but one opaque two-letter variable holds first a timestamp and then a duration. That makes the comparison and the sleep argument harder to follow than they need to be.

I'm renaming it to `frameTime` and keeping the single-variable reuse rather than splitting it into a start and an elapsed value. That keeps the edit a pure rename with no new locals and no change in behaviour. The existing comment about the 100 ms example still fits. The same kind of naming cleanup is happening in other classes, for example `coX` becoming `digitWidth`. No test change is needed beyond confirming that the pacing is the same.